The fling behaviour's naming misleads readers. Its channel and helpers call the queued items "velocities", but the pointer handler actually queues raw scroll deltas with timestamps, and the velocity tracker works out the velocity from them later. The parameter named `scroll` is really the behaviour instance. The names should say what the values are, so the wheel-fling code is easier to read and maintain, with no change in behaviour.

`shouldStartFling` builds a `ScrollDelta` from the wheel event, using the first change's uptime and marking it non-immediate, and sends it through `trySend` to a channel called `velocityChannel`. `flingWithVelocity` takes that first item as `flingVelocity`. It feeds its x and y into the tracker and then calls `sumVelocities` to drain whatever else is waiting. None of these values is a velocity; they are pixel deltas that the tracker turns into a velocity. The first parameter is named `scroll`, yet it is the `ViewFlingBehavior`, and it sits beside `scrollScope` and a call to `scroll.scroll(...)`, which reads badly. I rename the channel to `deltaChannel`, the summing helper to `sumDeltas`, the parameters to `behavior` and `firstDelta`, and I inline the temporary `delta` in `shouldStartFling`. This is a rename only, so channel capacity, merge order and return values stay exactly as they are.

Because `deltaChannel` is public, every caller has to move with it. That includes this test, which sends to the channel directly and checks that it is empty afterwards. Other users of `velocityChannel` or `sumVelocities` elsewhere in the project probably exist and need a look. The existing tests should keep passing unchanged apart from the names. They already check that queued wheel deltas merge into one fling and that the channel ends up drained.